Calls that fetch stored rows through the app engine's getInfoList pick the list with bare numbers: 0 for the user info rows, 2 for courses, 4 for catalog content, 7 for scenarios, and others such as 20 and 26 elsewhere. Readers have to guess or hunt down what each number means, and a mistyped number silently queries the wrong table. Every screen that calls getInfoList, the login screen included, should name the list it wants in readable form. Each call must still select exactly the same list it does today, so app behaviour stays unchanged.

In the login screen, getInfoList is called with a raw integer and an optional filter string in several places. Early on it asks for list 0 with no filter to see whether a stored user exists, which decides whether the login id is prefilled and sign-up is hidden. The login request builder calls list 0 again and ignores the result. The course handling asks list 2 with filters on data or cEdgeID. The chapter-update handling asks list 7 filtered by scnEdgeID, and falls back to list 4 filtered by catContEdgeID. The meaning of each number lives only in the engine and in the odd comment elsewhere, such as "2: course table" in the registration screen.

The cause is that the list selector is a plain int with no names attached, so nothing at the call site says which table is meant, and nothing stops a caller passing 4 when 7 was intended. The same numbers are repeated across the login screen, the registration screen, the B2C landing screen, the sync manager and probably more files. That makes the fix a project-wide sweep, not a change to this one file.

I want named int constants in a shared constants holder under the appconstant package, one per list type: user info, course, catalog content, scenario, and the others in use such as the track-sync list and the descending course list. The code also suggests an enum, but getInfoList takes an int and the engine probably switches on that int internally. An enum would mean changing the method signature, the dispatch inside the engine and every caller at once. Int constants drop straight into the existing calls with no change to the engine's contract, so this pass stays a pure renaming. Each constant must carry the same value as the literal it replaces. I need to check every value against the engine's own dispatch rather than trust my memory of which number is which table.

The edge cases are about keeping behaviour identical. The login flow still relies on the first user row. The course lookups still call get(0) after filtering, and the call that reads cEdgeID does so without a size check. Those paths behave the same as long as the constant resolves to the same int, and I leave them as they are here. The filter strings are untouched. The redundant list 0 call in the login request builder also stays, since removing it is a separate decision.

Beyond this file, every other caller needs the same substitution and the constants import: the registration screen, Activity_B2CLanding (which uses 26 for its adapter) and SyncManger (which uses 20 for track sync). I should search for any remaining getInfoList calls with a literal argument so none is missed. Comments like "2: course table" or "7: scenario table, 4: catalog content table" become redundant once the names say the same thing. They are harmless, though, and can stay for now.

A test should pin down that each named constant equals the value the engine maps to that table: user info 0, course 2, catalog 4, scenario 7, track sync 20, descending course 26. A regression check on the login screen should confirm that a stored user still prefills the login id and hides sign-up, and that with no user, sign-up stays visible.